The progress model that backs the progress dialog uses misleading field names. A flag called `running` actually means "the bar is indeterminate." A field called `result` actually holds the bar's maximum. The callback called `onComplete` actually runs when the user presses Cancel. Anyone reading the dialog or view-model code has to rely on comments to learn what each field means, and that invites bugs. The fields and the related view-model method should be named for what they do. The dialog's behaviour must not change.

Today the dialog fragment reads `data.running` to decide whether the bar is indeterminate. When it is not, it treats `data.result` as the max, applying it only when it differs from `lastMax`, and `data.progress` as the position. It adds a negative Cancel button only when `data.onComplete` is non-null, and pressing that button runs it. The view model's `startProgress` even stores its `onCancelClicked` argument into `onComplete`. The mismatch between name and meaning is the whole problem. A comment in the dialog has to explain that `result` is really the maximum.

I'll rename the fields on `Progress` to `indeterminate`, `max` and `onCancel`, and rename `finishProgress(total)` to `setProgressMax(max)`. That is what it does: it switches off the indeterminate state and sets the maximum. The other route would be to keep the names and document them better, but the comments already do that and still read wrong. The parcel layout keeps the same order and types: int, byte, int, int. Only the names change, so a restored instance is read the same way as before.

While I'm here, I'll clean up two small oddities. The local `KEYCODE_SEARCH = 84` gives way to `KeyEvent.KEYCODE_SEARCH`. The extra `fromParcel`/`arrayOf` indirection in the `CREATOR` gets folded into `createFromParcel`/`newArray`. Every caller of `finishProgress` and every reader of these fields elsewhere in the project probably needs updating, and I still need to look for them. A test should check three things. A `Progress` written to a parcel and read back keeps `titleRes`, `indeterminate`, `progress` and `max`. The dialog shows the Cancel button only when `onCancel` is set. A determinate update applies `max` and `progress` to the bar.